On the Stats tab, the usage row opens the usage page, but the page ends there. Tapping a book's row does nothing, so a writer cannot see that book's assistant calls broken down by chapter, including calls not tied to any chapter. Tapping a book should narrow the page to that book, and Back should step out one level at a time.

The Stats tab is now one list: the streak with its seven-day week marks, the figures, the calendar, the writing hours, the weeks, the seals, and finally the usage row. TabScreens routes a StatsRoute to usage(), which so far takes only the route and the composer. Without the navigation controller, the usage page has no way to push a narrower route when a book row is tapped. I am passing navigation into usage so a book's row can open a book-scoped view, with its chapters and a "Not tied to a chapter" line for calls that have no chapter.

The existing test opens usage at w360dp-h1000dp. With the longer list, the usage row probably sits below that height, so I am raising the window to h1400dp rather than adding scrolling to the test. The test should tap "Night Harbour", wait for usage_chapters, and check for "Not tied to a chapter" and "0 tokens · 1 call". It should then check that Back returns to usage_page, then to stats_usage_cell, then to home_dateline.